Nullness annotations are inconsistent across the data-conversion classes. HomeDbo uses NullTolerant, while others use MaybeNull, NeverNull or Nullable2, drawn from several different packages. Lint and IDE inspections cannot treat these as one contract. All of these classes should use the standard AndroidX nullness annotations so null handling is understood and checked the same way everywhere.

In HomeDbo, setDailyCourseList2NodeList and setDailyArtistList2NodeList each mark both the return value and the DailyBo parameter with NullTolerant from lib.annotation.nullness. When dailyBo is null, both return an empty list. Sibling classes like CourseDbo, SKUDbo, MinePublishDbo and Article2Dbo express the same ideas with other names (MaybeNull, NeverNull, Nullable2) from unrelated packages. So no single tool knows all of them, and readers have to guess whether they mean the same thing.

I'm mapping each "may be null" marker to androidx.annotation.Nullable and each "never null" marker to androidx.annotation.NonNull, changing only imports and annotations. Method bodies, the PatchProxy calls in the other classes, and runtime behaviour stay as they are. Nothing in these lines adds or removes null checks. A careful check of whether each return annotation matches every path belongs in its own change, so I'm not doing it here. The remaining files still need a sweep so none of the old annotation packages stay imported. After that, the build should still compile and lint should pick up the AndroidX contracts. A search for the old annotation names should come up empty.